Some comments in LoginActivity still refer to members by short, unclear names: "j.G()", "A0" and "a()". The code beside them actually uses SessionUtils.getUserId() and an onError callback. A reader can't connect the comments to the code. The comments should use the real, readable names.

There are two comments in LoginActivity to fix. The first sits in the red-packet loop and says every row gets "the same j.G() tag" that the TimeBean query filters on. The very next statement calls loginMainBean.setUserId(SessionUtils.getUserId()), so the comment should say user id. The second comment is on the loginView branch, which calls UmengManager.getUserInfo with SharePlatform.WECHAT. It says errors come back through "a()". The error callback is onError, so that is the name to use. The same comment calls the success callback "A0". I'm not sure what that maps to, so I'll leave it until I've checked the AuthListener interface.

This is comment-only work, so behaviour stays the same and there is nothing to test beyond checking that it compiles. The other activities have the same problem, with pagination comments that still say "f0" and "b". Those should be renamed to onLoadMore and setNoMoreData at the same time so the project reads consistently.